The shared HTTP client that fragments and activities pass into RequestHelper and into the JavaScript bridge goes by different names in different places: appComponent in fragments, appConfig in activities, configHolder in one method. None of these says what the object is, and appConfig is easily confused with the separate AppConfig class. The client should be called the same thing everywhere, matching the existing getLiteHttp and setLiteHttp methods. This is a naming cleanup only: every request must keep its URL, parameters, headers, request id and callback, and nothing should behave differently.

In this home fragment, every call that fetches or saves tabs hands RequestHelper an object named appComponent. That covers getWithHeaders on first load, getWithParams when nothing is cached, getWithHeaders again when shownTabs is empty or when the device value is 1, and uploadFiles for updateTag.action. The same object is really the LiteHttp client. Elsewhere it is handed to JitvAppClass.setLiteHttp, and in SetActivity it comes straight from M9iApp.getInstance().getLiteHttp(). Activities call it appConfig, fragments call it appComponent, and SetActivity keeps it in a local named configHolder. Readers cannot tell these are one thing, and appConfig sits right beside the unrelated AppConfig.mContext in SetActivity.

The fix is to rename the handle to liteHttp everywhere. The field is probably declared in the shared base classes (BaseNonetFragment, BaseWebFragment, BaseActivity and the other bases these screens extend). I still need to check where each one is declared and rename it there, or the subclasses will not compile. I am choosing one consistent name over adding an accessor or a second alias field. An alias would leave both names around, and the confusion would stay. The name liteHttp already appears in the public API through setLiteHttp and getLiteHttp, so it is the obvious choice.

The request ids must not move. Comments in this fragment, SectionActivity, TestSelectPayActivity and SetActivity explain that the id is the hashCode of the action URL. The onSuccess, onSuccess2 and onResponse callbacks, and showLoading, key on that same value. So each call must keep exactly the same URL literal, the same params object (HomeTabParam with PhoneInfo.mDeviceId and either null or the box id), the same requestHeaders, and the same callback, whether that is this or null. Only the first argument changes. The ApiUrls.CONST_ID_12 ids in SetActivity and ApiUrls.pendingUrl.hashCode() in MyAppsActivity stay as they are too.

One edge case is SetActivity. There the configHolder local of type c_2 becomes a local named liteHttp, which would shadow an inherited field of the same name if BaseActivity declares one. The local is filled from M9iApp's getLiteHttp, which is probably the same instance the base class holds, so the shadowing should be harmless. I will confirm the base field and that getter return the same object before relying on that. The type name c_2 is unclear, but I am not touching it. The other setLiteHttp callers, in FragmentMy, AppMarketFragment, HomeTabFragment and SectionActivity, just pass the renamed field through.

Beyond the files I am editing, I need to search the whole project for any remaining reference to appComponent or appConfig used as the client. Other subclasses of the renamed bases will break otherwise. I also have to be careful not to rename unrelated identifiers that happen to share those names, such as a real component or config object.

A clean compile is the main check, since a missed reference fails the build. Beyond that, a test should confirm that loading the home tabs still issues selectTag.action with the URL's hashCode as its id, and that the loading indicator and success handling react to that id. It should also confirm that saving tabs still posts updateTag.action with the userToken, deviceId, title and deleteTitle fields. Finally, it should check that the JavaScript bridges still receive a non-null client.